The wallpaper set screen first shows a preview bitmap kept in a shared cache, but nothing records which wallpaper that bitmap belongs to. Opening the screen for one wallpaper can therefore show another wallpaper's leftover preview. The preview needs to be tied to its wallpaper.

Today the preview lives only in the static `SimpleStoreActivity.cachedBitmap`. Whoever fills it probably assigns the field directly. The set screen then reads it without being able to tell whether it matches the `wallpaperData` it was opened for. To fix that, the bitmap needs an identity stored beside it. I will add a static `previewKey` on `WallpaperSetActivity` and a single `setPreviewBitmap(bitmap, key)` that writes both together, so they can't drift apart. I am not building a keyed map of bitmaps, because that would keep several full images in memory when only one preview is ever needed.

Every place that assigns `cachedBitmap` directly still needs a look and should move to the new setter. The set screen should compare `previewKey` with its own wallpaper's key before trusting the bitmap, and load the image itself when they differ. A null bitmap or a null key should read as "no usable preview". A test should check that the setter stores both values, and that after a preview is stored for wallpaper A, opening the screen for wallpaper B does not show A's bitmap.